The letter list on SideBar is shared by every instance. Creating a new SideBar resets it to A–Z for all of them, and calling setLetters on one bar changes what every other bar shows and reacts to. Each bar should keep its own letters.

Right now `letters` is a public static list. Per its own comment, every constructor call resets it to A–Z, and `setLetters` assigns `SideBar.letters`, which replaces the list for all views. So when two screens each hold a SideBar, or when a bar is recreated after another one has been customised, they overwrite each other. The bar's drawing and touch handling would then work from letters that another view set. The fix is to make the field an instance field and have `setLetters` assign `this.letters`. I'm keeping the field public with the same name, so callers change only from the class reference to the instance. A static map keyed by view, or resetting the list in `onAttachedToWindow`, would keep the shared state and just hide the problem. The doc comment needs updating as well.

Any static accesses elsewhere break when the field stops being static. The CountriesJobTest reads `SideBar.letters` to compute the touch position for "K", so it has to read `bar.letters` instead. Other callers probably exist and still need a look. A test should confirm that touching a letter's computed position on that specific bar scrolls to the matching section.